The continue-watching use case still uses the old Luna core model names: Collection2, SingletonParcelable.VideoItem, and a resolveKind() function. The core models now provide Collection, CollectionType.Video and a resolveKind property. The use case should build against those models and keep its behaviour the same: only video items appear on the continue-watching shelf.

Today ContinueWatchingUseCase turns a Collection2 into WatchNextData in toContinueWatchingDelegate. ShelfItemFilter keeps a CollectionItem when collectionItem.resolveKind() returns a SingletonParcelable.VideoItem. The core models package now exposes Collection and CollectionType, and resolveKind is read as a property rather than called. So the old imports and the function call have to go. The usual alternative, a type alias or an adapter for the old names, would only put off the cleanup. Other files in the same sweep are renaming things directly, such as getAccountArticles to execute, Empty2 to Empty and IO to io, so I'll match that.

The edit is small. I swap the two imports, change the parameter type of toContinueWatchingDelegate to Collection, and make the filter check resolveKind is CollectionType.Video. The documented behaviour has to hold. Non-video items are dropped, items with a null video are dropped, and an empty collection gives an empty list, not an error. A null alias still falls back to the default. A test should cover a mixed collection with video items, non-video items and a video-kind item with a null video, plus an empty collection and a null alias. Other callers of Collection2 or SingletonParcelable elsewhere probably need the same update and still need checking.